The RoboSpice request wrapper and its neighbours refer to the networking and caching libraries through short, unclear names (a.b.c.h, com.octo.android.robospice.f.d.a_2, methods a(), d(), j()). These probably do not resolve against the RoboSpice and Spring for Android libraries the project builds with, so the framework code can't be compiled or maintained. Every reference should use the libraries' public API: the request base class, the spice manager, request listeners, cached-request wrappers and HTTP methods. Behaviour must not change: same URL, GET method, result type, cache key, cache duration and forced-reload rule.

Today CachedSpiceRequest extends an unclear type, com.octo.android.robospice.f.d.a_2. Its network hook is a(), which calls apiClient.execute(cacheKey, h.GET, d()). Its execute helper forwards to manager.a(...) with getCacheKey() and cacheDuration. cachedRequestWithExpiry wraps the request in f.a_2 and uses -1 as the duration when expire is true. I read these as the Spring Android spice request, HttpMethod.GET, getResultType(), SpiceManager.execute and the library's CachedSpiceRequest wrapper. The cause is the same everywhere: the code is written against names that aren't the libraries' own. So the fix is to put the real class and method names in place one for one and keep the logic as it is. I won't add adapters or rework anything.

The edge cases are the ones the comments already describe. apiClient is null unless setApiClient ran first. That depends on MowiSpiceServiceBase intercepting addRequest and checking getSpiceRequest() for ApiClientAware, so that override has to be renamed in the same pass or injection quietly stops. The -1 duration has to stay, because SpiceEntityActivity builds the same wrapper with -1 for a forced reload, and EndlessListFragment does so when fromCache is set. Our own class and the library's wrapper are both named CachedSpiceRequest, so the library one has to stay fully qualified. EditStatusRequest currently overrides cachedRequest() with an Object return and IOException. That would clash with my method, so it must override loadDataFromNetwork instead. Its getWithRetry call also needs a look, and it probably becomes apiClient.execute. The other callers, SpiceActivity, FrameworkApplication, SpiceManagerProvider and the cache-manager setup, all need the same renaming.

A test should check three things. loadDataFromNetwork calls apiClient.execute with cacheKey, GET and the result type. execute hands the manager getCacheKey() and cacheDuration. cachedRequestWithExpiry(true) gives a wrapper with duration -1, and false keeps cacheDuration. The main check is that the whole module compiles.